The renewal use cases still run their actions through a blocking `execute` that needs an `ApiErrorTranslator` and hands everything to the opaque `d0` helper from a ktor import. CardBalanceUseCase should become a plain suspending call with a single `parameters` argument. It should keep running `CardBalanceFetchCall` on the repository's dispatcher, so callers can await it directly.

Today `execute(parameters, errorTranslator)` casts the parameters to CardBalanceParams and the repository to RenewalDetailsRepositoryImpl. It builds `CardBalanceFetchCall(impl, cardId, null)` and returns `d0(impl.coroutineDispatcher, action, errorTranslator)`. What `d0` does with the translator is unclear. The stray `null` argument is probably a continuation or callback slot that only exists to fit that helper. The sibling use cases are moving the same way, so this one should match them. I'll make `execute` a `suspend fun` that takes only `parameters`, construct the action without the null, and run it with `withContext(impl.coroutineDispatcher)`. Unlike most siblings, which call `action()`, this action is invoked with the coroutine scope, `action(this)`. That is probably because `CardBalanceFetchCall` is typed as an extension or scope-taking function, and I still need to check its new signature.

The two casts stay as they are, so a wrong parameters type or repository implementation still throws ClassCastException. The constructor's dispatcher is still ignored in favour of the repository's. The `ApiErrorTranslator` and `d0` imports go, and `withContext` comes in. Error translation will need a new home, and I still need to find where it goes. Tests should check that the returned value comes from `CardBalanceFetchCall`, that the action runs on `impl.coroutineDispatcher`, and that bad parameter types still fail the cast.